Two problems show up on the old prescriptions screen. First, when the screen's view is torn down and rebuilt, for example on back-navigation, the LiveData observers stay tied to the fragment rather than its view. Observers stack up, and callbacks can fire against a view that no longer exists, even though they call requireView(). Second, if the user scrolls so that the bottom panel collapses and then the app is paused and resumed, the panel stays hidden for good. Observers should follow the view's lifetime, and a collapsed panel should slide back up after resume.

Every LiveData subscription in this fragment currently passes `this` as the lifecycle owner. That covers the prescription list, the validity flag that enables or disables add_prescription, the prescriptions info, the close dialog event and the failure navigation state. The fragment instance outlives its view. When the view is destroyed and recreated, the subscription code probably runs again and adds a second observer while the first is still live. Several of these callbacks call requireView() to find the add button or the progress bar. If one fires while no view exists, it throws. Changing the owner to viewLifecycleOwner scopes each observer to the view and removes it when the view is destroyed, which fixes both problems. Calling removeObservers manually would also work but is easy to get wrong, so I will not do that.

The one constraint is that viewLifecycleOwner is only available once the view exists. The main block already calls requireView(), so it runs after view creation. I still need to check where subscribeToCloseFailureNavigationViewStates is called from. If it runs before onCreateView returns, accessing viewLifecycleOwner will throw.

The second problem is in onPause. It cancels and nulls countDownTimer, which is correct because no slideUp should run while paused. However, it also resets lastScrollTime to 0 and bottomHidden to false. If scrolling had collapsed the panel, the flag then claims the panel is visible, so the timer started on resume has nothing to restore and the panel stays down. I will keep cancelling the timer but leave both fields alone, and update the comment so it says the scroll state is deliberately preserved. It is probably onResume that restarts the timer via startCounter. I need to confirm that startCounter, given bottomHidden true and an old lastScrollTime, actually schedules or runs slideUp instead of waiting for a new scroll.

For tests, I want to cover three things. Recreating the view should leave exactly one active observer per LiveData. A LiveData emission after the view is destroyed should not throw. Collapsing the panel by scrolling, then pausing and resuming, should end with the panel slid back up. I also want to check that pausing and resuming without any scroll does not slide up a panel that was never hidden.